The withdrawal record screen does not build: its date picker callback calls a method that does not exist, and the date-label format check reads `isChinaArea` as a property on a possibly-null cached user. It needs to compile so users can still filter records by date and see correctly formatted dates.

The listener on `datePickerDialog` passes the chosen `dateLong` to `V(null, dateLong)`. The comment says this is the shared date handler that applies the future-date check, but `V` is not a method this class declares, and the name is unclear. The real handler is `onDateSet`, which takes a nullable dialog and the date. Routing the listener to `onDateSet(null, dateLong)` keeps that single path, so dates from this dialog still get the future-date check. The comment above still names `V` and probably deserves a wording touch-up.

The label format reads `UserModel.get().cacheLoginUserInfo` twice. Because it is a getter, the null check on the first read does not smart-cast the second one. `isChinaArea` is also a function, so it must be called as `isChinaArea()`. I add `!!` on the second read, relying on the null check just before it. A local val, as `WithdrawActivity` uses in the same fix, would avoid the second lookup entirely.

The behaviour should stay the same. China-area users get yyyy-MM-dd. Other users, and the case with no cached user, get dd/MM/yyyy. Tests should pin down those three cases and check that a date picked in the dialog hits the same future-date check as `onDateSet` with a null dialog.